When the fallback scanner screen opens its camera, it ignores the "torch on" scan setting. It always starts with the torch off, and it applies only the focus preferences. Exposure, invert, scene mode and metering settings are dropped. The fallback scanner should respect the same scan preferences as the main camera path, so switching the torch on in settings lights the scanner when the user returns to it.

Right now ResultFragmentTags, after opening the camera, sets torchOn to false unconditionally. It then calls CameraConfigurationUtils.setFocus with the auto-focus and disable-continuous-focus preferences and sets nothing else from prefs. Meanwhile CameraSource.setCameraParameters applies torch, exposure, focus, invert, barcode scene mode and metering from the same preferences. The two paths have simply drifted apart. Copying that block into the fragment would drift again, so I'm moving it into CameraSource.applyPreferences. I'm making that method public and static, passing the SharedPreferences into applyParameters instead of reading this.preferences. Both setCameraParameters and the fragment then call it. The fragment passes topOnly false so it gets the full set.

torchOn must also follow TorchMode.fromPreferences(prefs) == TorchMode.ON. Otherwise the fragment's own flag disagrees with the flash mode the parameters now carry. The new test should open settings, toggle g_preferences_torch_on, go back, and check that the back camera's flash mode is "torch". CameraSource's own behaviour should stay the same, with only the receiver of the preference reads changing.